The sign-in handling wraps DAO calls in redundant `(UserDao)` casts and inserts a freshly signed-in user by building a single-element array first. Across the account and sign-in code paths, this noise should go so that DAO calls read directly. The sign-out-then-insert behaviour must stay exactly as it is.

In the sign-in response path, `chatMsgDao()` is reached through `AppDatabase.Companion.getInstance(...)`, and its result is cast to `UserDao` before `signOutAll()` is called. Just after that, the same accessor's result is used as a DAO with `insertAdapter`, so the cast adds nothing. The insert also wraps the single `User` in `new User[]{chat}`. Account and start-up handlers repeat the cast, and the account handler also repeats the array, including a separate `User[]` local and an aliased `userDaoImpl`. I drop the casts and pass the `User` straight to `insertAdapter.insert`. That relies on the adapter accepting a single entity, which I still need to confirm.

The transaction wrapper stays as it is: begin, insert, `setTransactionSuccessful`, then `endTransaction` in finally. `signOutAll` still runs before the insert, so the new row keeps its signed-in flag. `countSignedIn` in the start-up path keeps its catch that treats a failure as zero. A test should sign in twice and then assert that exactly one user is signed in.